The logon handling in CInfoFeedMain is full of bare numbers. The message header size (34), the logon wait limit (200000 ms), the retry pause (100 ms) and the logon response code (10001) are typed straight into the loop. CServerConnector and LBSSBSLogonRequest repeat the same kinds of values with their own literals, and the LBS path uses codes of its own. This makes the protocol hard to read and easy to let drift between classes. These values should be defined once, in a shared place, and every class that needs them should refer to that single definition. Behaviour must not change.

CInfoFeedMain's run loop allocates a 34-byte header buffer and waits while the elapsed time since l_objLogonResponseWaitInitialTime is under 200000 ms. When RecieveMessage returns 1 it sleeps 100 ms and retries. For any status other than 1 or -1 it copies the first 34 bytes into the header buffer and parses a CMsgHeader. If m_nMsgCode equals 10001 it treats the message as the logon response. None of these numbers is named, so a reader has to work out from comments what each one means. CServerConnector has its own copies of 34, 200000L and 100, plus 10043 and a 90000L keep-alive interval. LBSSBSLogonRequest hard-codes 10042, 10000 and a message length of 209. If one class changes a number, the others will not follow.

I'll put them all in one constants class in the structures package, CInfoFeedConstants, next to CMsgHeader. Each value gets a name that says what it is: INFOFEED_MSGHEADER_LENGTH, INFOFEED_LOGON_TIMEOUT, INFOFEED_THREAD_SLEEP_TIME, INFOFEED_KEEPALIVE_TIMEOUT, INFOFEED_LOGONREQ_LENGTH, and the message codes USER_LOGON_REQUEST/RESPONSE and USER_LBS_LOGON_REQUEST/RESPONSE. I considered private statics in each class, but that would just move the duplication around. The point is that CInfoFeedMain, CServerConnector and LBSSBSLogonRequest share one definition of the header size and of the logon request/response code pairs.

The values must stay exactly as they are. The header length is used both for the array size and for the System.arraycopy count, so both uses must take the same constant. The timeout is compared against a long millisecond difference, so the constant must hold 200000 unchanged. A long is probably the cleanest type, though an int would widen fine. The sleep must stay 100 ms. The response code must equal 10001 in CInfoFeedMain's check, and CServerConnector's must equal 10043. Using the wrong one of the two response codes would quietly break logon on that path. The comments in CInfoFeedMain that mention 200000 milliseconds and the 34-byte copy are still accurate, so I'll leave them alone. The comment in LBSSBSLogonRequest explains the 175-byte body behind the 209 length, so that constant must keep the value 209.

A test should check each constant against its old literal: 34, 200000, 100, 90000, 209, 10000, 10001, 10042 and 10043. It should also run a logon round trip in which a header with code 10001 is still recognised after a 34-byte copy, and confirm that a built request still carries code 10000 and length 209.